The OBJ loader chokes on files some exporters write. A comment that contains "v " is taken for a vertex line, and a vertex written with two spaces after "v" fails to parse. Such models should load and yield the right triangle count.

Right now ObjParser tests each line with indexOf, so "v " matches anywhere in the line. A comment like "# v 2 export" reaches the vertex branch, and parsing tokens[1] as a double fails. The vertex line is also split on a single space. With "v  0 0 0", tokens[1] is then the empty string, and the coordinates shift or fail to parse. The ordering comment exists only because of the anywhere-match: "vn " has to be tested first. I want the vertex test anchored to the start of the line, indexOf("v ") == 0, and the vertex split done on runs of spaces with " +". Anchoring is better than trimming or hunting for the keyword, since a vertex keyword belongs at the start of the line anyway.

I leave the "vn " and "vt " tests matching anywhere, and "f " only matches at the start. I'll rewrite the comment to say exactly that. The "vn " branch still splits on a single space, so a doubled space there would still break. That needs a look later. For the test, I'll keep the loop over the bundled raw models in ObjModelTest and add an inline model. It should have a comment containing "v ", three vertices with two spaces after "v", plus vt, vn and one face, parsed from a ByteArrayInputStream. The test asserts that triangleCount is 1.